The three date pickers in HSelector decide their limit by comparing limitType against the bare numbers 1 and 2. A comment has to explain that these numbers match the class's UP and DOWM values. If those values ever change, the pickers stop limiting correctly without any warning. The limit checks should use the class's own named values directly, with no change in behaviour.

Right now chooseSingleDate and the two other pickers later in HSelector each switch on limitType with case 1 and case 2. Case 1 calls datePicker.setMinDate with the current time, and case 2 calls setMaxDate. Any other value sets no limit. The comment in chooseSingleDate says these numbers match UP and DOWM in this class. The other two pickers point back to that rule and restate it in terms of 1 and 2. So the link between the names callers pass and the numbers the switches test lives only in comments. Renumbering UP or DOWM would break every picker without a compile error.

I'll change the case labels to UP and DOWM. That only compiles if both are compile-time constants, so I need to confirm they are static final primitives and not something computed. The unlabelled default path stays the same, so values other than UP and DOWM still set no limit. I'll rewrite the three comments to talk about UP and DOWM rather than 1 and 2. I'll keep the odd spelling DOWM because it is an existing name callers may use. A test should confirm that passing UP gives a minimum date of now, DOWM gives a maximum date of now, and any other value leaves both unset.